The playback controls in MainActivity and related code drive the player through the in-house NavHost wrapper, whose methods (mediaItemCount, playbackState, close) are unclear. The code should talk to the standard androidx.media3 session controller directly. The playback behaviour should not change.

MainActivity's command switch reads getContainer().playback.player as a NavHost. Case 1 prepares the player only when it has queued items and playbackState is 1, and then plays. Case 2 pauses, and case 3 seeks to the previous item. Every case does nothing when the player is null. The field is filled in TaskRunnable from the controller future and released there later, so the type has to change in all of these places together. Otherwise the casts and assignments will not compile. I am switching the type to androidx.media3.session.MediaController. The calls map across one to one: mediaItemCount becomes getMediaItemCount, playbackState becomes getPlaybackState, and prepare, play, pause and seekToPrevious keep their names. In media3, state 1 is Player.STATE_IDLE, so the prepare-if-idle condition means the same thing.

The declared type of the playback container's player field probably needs the same change. Its definition still needs a look. The local names (navHost, navHost2, navHost3) can stay for now. A test should pin down three things. Play on an idle player with items calls prepare before play. Play with an empty queue skips prepare. A null player makes every case a no-op.